Downloads fail when the server answers with a redirect whose Location is relative (for example just "model.zip"). Relative redirects should be followed from the address that was requested, so such downloads complete. Responses should not be left open along the way.

Right now the redirect loop in HttpClient reads the Location header and passes it to new URL(location) as a validity check. A relative location has no scheme, so that throws and the download fails. The old response is also never closed before the next fetch. After the loop, the check redirectTime >= 5 reports "Too many redirects!" even when the fifth hop returned 200 or 206. The error path also throws without closing the response.

I will resolve Location against response.request().url().url(), not against the original download URL. After several hops the base has to be the latest address requested. The two-argument URL constructor still rejects malformed values and leaves absolute locations unchanged. Whether a missing Location header is handled cleanly still needs a look. I will close each intermediate response before fetching the next one.

The failure decision will rest on isfile alone. The message will be "Too many redirects!" only when the last code is still 3xx. The response will be closed before throwing.

A test should serve a path that answers 302 with a relative Location, then check that the download finishes and that the file matches the served bytes.